In the Borderlight wallpaper engine, two expressions carry parentheses that add nothing. One wraps a freshly constructed OvershootInterpolator and the other wraps the resources lookup passed to decodeResource. They make the code a little harder to read and should be removed with no change in behaviour.

The border animation builds an OvershootInterpolator inline, wrapped in parentheses, and then calls getInterpolation on it. Member access on a new expression already binds to the constructed object, so those parentheses change nothing. In onComputeColors, service.getResources() is also enclosed in its own parentheses as the first argument to BitmapFactory.decodeResource. Both are leftover noise. Dropping them gives the same order of evaluation and the same values: animFactor stays the overshoot of the time clamped to 0..1000 ms, and the colors still come from the appiconscr drawable.

I am only removing the parentheses. I am not pulling the interpolator out into a reused field, even though building one per frame invites that. That would be a separate change and deserves its own look. No behaviour changes, so no new test is needed beyond the project still compiling and the existing animation and colour output staying identical.